BooleanValueAccessor no longer builds against the shared exception and Dag APIs. Those APIs now use the Wmi-prefixed access exception types and different Dag text accessors. As a result, boolean plot properties on embedded components cannot be compiled or set. It should build again and keep reading a boolean argument exactly as it does now.

Right now set in BooleanValueAccessor declares NoReadAccessException and NoWriteAccessException, and it reads a Dag argument in two ways. If DagUtil.isName is true, it takes the name's text from argDag.getLabel(). Any other Dag is turned into a string with DagBuilder.printDag. The code around it then resolves that string to a boolean and passes it to applyBoolean. The sibling accessors DelayAccessor and FrameAccessor are moving to WmiNoReadAccessException and WmiNoWriteAccessException and argDag.getData(), and DelayAccessor also to DagBuilder.lPrint. This class has to follow the same pattern so the package compiles and the signatures still match the set declared on the accessor base.

I'm only swapping names, and the meaning stays the same: getData() for the name's text and lPrint for everything else. I'm not changing how the boolean is parsed. The output of lPrint for non-name dags probably needs a look, because it has to give the same text that the boolean comparison expects. A test should set a name dag such as true or false and a non-name dag, then check which value applyBoolean receives.